The simulated board always exposes the power profiler service, even though on real hardware the profiler is a separate firmware image that shares the UART service's UUID and is present only when that image runs. Tests therefore cannot model a board that offers the UART and not the profiler. The profiler should be switchable per board, off by default, so each test chooses which image the board runs.

Right now PpkService is a BoardService like any other. Board adds every service in mServices as discoverable when a GATT connects, and it lists every service whose isAdvertised is true in the advertising data. So the profiler is always there and always found. The real board offers it only when the profiler image runs, and because that image shares the UART service's UUID, lookups would match whichever service was registered first. The class comment should say that the profiler is registered ahead of the UART on purpose, so it is found first while it is offered.

I will give BoardService an overridable isOffered that returns true by default. Board will skip services that are not offered, both when building the advertising data and when adding discoverable services. PpkService will keep an mOn flag, default false, expose a chainable setOn, and return mOn from isOffered. I prefer this over overriding isAdvertised because isAdvertised only controls the advertising data. A hidden image also has to vanish from discovery. Board reads the flag only during advertising and at connect, so setOn takes effect at the next connection. I will document that. PpkTest gets its service through getService and must now call setOn(true) before powerOn. Tests should confirm that with the flag off, discovery finds the UART and not the profiler, and with it on, the profiler is found first.